The account screen (MeFragment) still loads the profile through its own presenter, MePresenter, and builds the avatar address from the AppConfig in the config package. The other account screen, MineFragment, already uses UserPresenter2 and the api-package AppConfig. Keeping two ways of fetching the same user info and extra info means they can drift apart, for example in endpoints or the image base address. MeFragment should fetch and refresh the same data through the same presenter and image base as MineFragment. Its visible behaviour should not change: it refreshes when shown or on "refreshPersonInfo", stores the account, and shows the avatar.

Right now MeFragment's createPresenter returns a MePresenter. When the fragment becomes visible to the user, it calls getUserInfo and getUserExtraInfo on it. When a MessageWrap with "refreshPersonInfo" arrives, it calls getUserInfo again. In response(), the user branch saves the account under "account" in SharedPreferenceUtil. It then loads the avatar with Picasso from config.AppConfig.IMAGE_URL plus the user's avatar path, with a placeholder. MineFragment does the same job through UserPresenter2 and api.AppConfig.imageUrl. That leaves two parallel paths for one piece of data, and nothing keeps them in step.

The simplest fix is to point MeFragment at the shared pieces. It should extend BaseFragment with UserPresenter2, create one in createPresenter, and call its loadUserInfo and loadUserExtraInfo in the two places that trigger requests. The image base should come from api.AppConfig.imageUrl. I could instead keep MePresenter and have it delegate to UserPresenter2. But that keeps a layer that adds nothing, and the avatar base would still live in two config classes. Switching the fragment directly removes the duplication where it is used.

The risky part is the response contract. MeFragment's switch relies on specific codes: a user-info branch that casts to UserBean, and case 55 for extra info. MineFragment handles 53 as UserBean and also has a case 55, so UserPresenter2 probably answers with the codes MeFragment expects. I still need to check that the user-info case in MeFragment matches what loadUserInfo delivers, and that 55 carries the same UserExtraInfo type. I also need to confirm that imageUrl holds the same base that IMAGE_URL did, or avatars will break quietly. Once this is done, MePresenter and config.AppConfig may have no users left. I'll search for other references before deciding whether they can go. MineFragment's own fixes, the null guard on the eye toggle and the phone mask, are separate from this.

A test should check a few things. Making the fragment visible calls loadUserInfo and loadUserExtraInfo once each. A "refreshPersonInfo" message calls only loadUserInfo, and other messages call nothing. A user response stores the account under "account" and requests the avatar from imageUrl followed by the avatar path.